The native message view and the native splash view each query the window manager for display metrics when they build their views, but nothing uses the result. Two local bitmap width and height values in the media background code are also never read, and the media container's orientation is set with a bare literal 1 that says nothing about its meaning. Please remove the dead code and make the orientation readable, without changing how either view behaves.

In NewNativeMsgView.initView, the first thing the code does is get the WindowManager from the context, create a DisplayMetrics, and fill it from getDefaultDisplay().getMetrics. Nothing after that reads outMetrics, so the lookup is wasted work and leans on a display API the rest of the view does not need. NativeSplashView.initView does the same with its wm and metric locals, which are also never read. In setMediaBackground, bgBitmapHeight and bgBitmapWidth are taken from the bitmap and then ignored. createBgImage gets the bitmap directly, and the background is added with MATCH_PARENT width.

I could keep the metrics and start using them for sizing, but that would change the layout, which is not the goal. Deleting the dead locals is the smaller step. Once they are gone, the DisplayMetrics and WindowManager imports become unused in both files, so I drop them too. I need to check that Context is still used in each file, since the getSystemService call was one of its uses. In NewNativeMsgView it plainly still is, through the context field and the setMediaBackground code.

For mediaContainer.setScreenOrientation(1), I want a named value. Configuration.ORIENTATION_PORTRAIT equals 1, so the call stays the same while the intent becomes clear, and I add the Configuration import. I still need to check that RatioFrameLayout reads its argument with Configuration's meaning. There is nothing new to test in behavior. A check that both views inflate and lay out as before, with portrait orientation on the media container, is enough.